The registration screen is broken in several ways. Without the phone-state permission it shows an empty screen: no form loads, and pull-to-refresh and the back key do nothing. With the permission, the form page can still come out cut short, apparently wherever a '#' colour appears in its markup. The demo dialog is sized with its width and height swapped. When the server answers with an unexpected HTTP status, that status is silently dropped. The screen should always load the full form, send "phone" as the device id when none can be read, size the dialog correctly, and pass any unexpected status on.

At the moment, onCreate checks READ_PHONE_STATE and returns early when it is not granted. Everything after that check is skipped: the swipe container, the page load, and the listeners. The comment there says as much. The "phone" default for BbgID is only used when getDeviceId throws. That is the wrong way round. A missing permission should degrade the "aid" field, not kill the screen. So I flip the condition: read the device id only when the permission is granted, and otherwise fall through with "phone". The comment above BbgID needs updating to say it also covers the no-permission case. The Signin screen has the same early return and gets the same treatment.

The truncated page comes from loadData being called with a null encoding. The HTML then goes in as the body of a data URL, and the first '#' in a colour value is read as the start of a fragment, so the rest of the page is lost. I could percent-escape the markup by hand, but that is fragile given how much inline styling this string carries. Encoding the whole page as base64 and passing "base64" as the encoding sidesteps URL parsing entirely. I use Base64.NO_PADDING. The existing note about BbgID, apis.domain and apis.org needing no spaces, quotes or '>' still holds, because those values are still spliced into attributes unquoted. The comment should explain the base64 choice rather than the old charset remark.

The dialog bug is simple. setLayout takes width first, but it is given height (screen height minus 100) and then width. I swap the arguments so the reduced height actually applies to the height.

In both background tasks, the switch on the response status only handles specific codes. Any other status leaves the bean's initialling value as it was, so the caller probably cannot tell an odd response from no response. A default branch that stores String.valueOf(status) makes the outcome visible. I need to check how onPostExecute reads initialling, so that a bare number does not get mistaken for a successful body.

For tests, the registration test currently reads the loaded data as raw HTML. It now has to base64-decode it before scraping the inputs. It also needs a new case: deny READ_PHONE_STATE, build the activity, submit the form, and assert that the first request starts with the register endpoint and "aid=phone&". That pins both the no-early-return behaviour and the fallback value. The Signin tests get a matching denied-permission case. The expected login query there changes too, since that screen now sends the typed password instead of a fixed one.